The privileges screen still parses the experience value through the old StringUtils helper in the unnamed package, while the other activities are moving to the project's own com.weldabex.dlc.util utility. Switch this screen as well, so one string helper serves the whole app and the old one can go.

MyPrivilegesAty takes the experience value and checks that it has no ".". It then converts the text with StringUtils.toInt twice: once to compare it against 101 and once to set gradeSeekBar's progress. Anything at 101 or above is clamped to 100. The other activities (GradeCenterAty, MyCoinAty, MovingInfoAty) are switching their numeric parsing to StringUtil.str2Int from com.weldabex.dlc.util. This class should follow so the old import can be dropped.

The fix is only the import and the two call sites. The clamp and the dot check stay exactly as they are. I assume str2Int handles empty or non-numeric text the same way toInt did, probably by returning a default rather than throwing. I still need to check that in StringUtil. A test should set values of 100, 101 and a non-numeric string, and confirm the seek bar shows 100, 100 and whatever the fallback gives.